A player extras bundle that has activeMedia set is now always treated as a live channel, even when its mediaType is not live-tv. Such bundles get turned into a DashSourceHolder or ClippedRequest they should not get. Only live-tv channels should become a stream request. Every other bundle should fall back to the player reading the extras itself.

Today createStreamFromBundle returns null only when the activeMedia boolean is false. Any bundle that sets activeMedia goes on to build a stream from the channel data. That includes the catch-up path keyed on isCatchup, which reads liveStreamUrl. The guard is too loose. activeMedia probably gets set by buildPlayerExtras or buildPlaybackBundle for other media types too, and those bundles lack the live channel fields or mean something else.

I'll add a second condition: mediaType must equal "live-tv". I compare with the literal first, so a missing mediaType is just a non-match and returns null instead of failing. The early return stays a single guard, and the catch-up branch below it is unchanged. I'll also update the doc comment to say the bundle must be live-tv. Whether the bundle builders always write mediaType for channels still needs checking. Tests should pin four cases: activeMedia with live-tv gives a request, activeMedia with another mediaType gives null, activeMedia without mediaType gives null, and live-tv without activeMedia gives null.